The login guidance animation in LoginGuidanceFragment keeps restarting after it has been cancelled. Cancelling it should stop the loop for good. Today it comes back two seconds later, for example after the fragment stops it, which wastes work and can run on views that are no longer in use.

The listener on mGuidanceAnimator restarts the animation from onAnimationEnd with a start delay of RESTART_DURATION (2000 ms), and that is the whole loop. The existing comment says cancelling also ends the animation. So a cancel leads to onAnimationEnd, which calls start() again, and the loop cannot be stopped. onAnimationCancel is empty, so the end callback has no way to tell a natural end from a cancelled one.

I'll add a flag to the anonymous listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so that a later deliberate start loops normally again. This keeps the delay-based loop as it is, with no switch to a repeat count. Removing the listener on cancel would be the other option, but then any future start would have to re-attach it.

A test should check two things. First, after cancel() no new run starts. Second, start() after a cancel still brings the loop back.